On the photo page of Foto2Svlt, coming back with act=back when no saved search criteria exist in the session, or hitting any exception while building the page, leaves the user with no response at all. Instead, the page should still render and show an error message explaining what went wrong.

Right now, when the action is "back", the servlet reads the criteria object from the session attribute CR_FOTO and casts it to FotoCR. It then calls CR.getPageNumber() on it. If the session expired or the user never searched, that attribute is null, and the call throws. The catch block only calls handleDebug(e), so chiamaJsp is never reached and the user gets no page. I guard the "back" branch so that it runs only when CR_FOTO is actually present. Probably the other branch then builds fresh criteria, but I still need to check that it copes with act=back.

Guarding the one null case is not enough, because any other failure in the try block still ends silently. So in the catch block I also call forceMessage with "Errore: " plus the exception message, then call chiamaJsp so the JSP renders. One thing still needs a look: whether the JSP tolerates the attributes that were never set when the failure happened early. A test should request act=back with an empty session and confirm the page renders without an error.